The Top10PhotoUserActivity starts the topic detail screen with a bare request code, 274, and a comment explaining what the number means. The same number is repeated in other screens, including the hot topic list, which matches it in onActivityResult. If one copy drifts, results silently stop being handled. The goal is for every screen that opens topic detail for a result to use one shared, named request code. The share-item handling in this activity should also get clearer local names. Behaviour should stay the same.

Right now the list item click builds an Intent to TopicDetailActivity_, puts in "bbsInfo" and "topicIndex", and calls startActivityForResult with the literal 274. The only thing tying that number to the detail screen is a comment. HotTopicListFragment uses the same literal both when it launches and when it checks in onActivityResult, and probably other callers do too. I'll define a constant on TopicDetailActivity, REQUEST_TOPIC_DETAIL, keep its value at 274, and point every caller at it. The value has to stay the same so nothing changes at runtime.

I'm putting it on TopicDetailActivity rather than the generated TopicDetailActivity_ or some shared constants class. The code belongs to the screen being launched, and the generated subclass shouldn't hold hand-written constants. That means a new import of the non-generated class next to the existing TopicDetailActivity_ import. With the name carrying the meaning, the comment about 274 is no longer needed.

In the share branch, the local named buildShareContent reads like the method it comes from, so I'll rename it shareData. I'll also assign each new UMImage straight to shareData.media instead of going through the temporaries urlImage and image. The logic stays as it is. If getSharePicUrl is non-empty, that URL is used; otherwise the app_icon bitmap is. The null check on topicInfo still breaks out first.

A test should check that launching detail from this screen uses REQUEST_TOPIC_DETAIL and that it equals 274. It should also cover both share branches: the media comes from the URL when there is one and from the app icon when it is empty. I still need to search the project for any remaining uses of 274 before calling this done.